After a received picture is opened and the main screen is closed, its plain copy is cleared as expected. But when the app is reopened, the same picture should still show by reading it back from its encrypted copy. That second viewing should work even on a fresh install, where the folder for encrypted attachments may never have been created. Users should not lose access to pictures they have already received.

In CryptoUtils, the encrypting path builds the target as a File inside Config.getAttachmentsSourceDir(). When the source file exists, it reads the bytes and writes them to that target. Nothing makes sure the target's parent folder exists. On a clean setup that folder is probably absent, so the write likely fails and no encrypted copy is left behind. Once the plain copy is cleared on closing the main screen, there is nothing to decrypt, and reopening the picture shows nothing.

The fix I want is small. Inside the sourceFile.exists() branch, before the try, I call encryptedFile.getParentFile().mkdirs(). mkdirs does nothing if the folder is already there, so calling it every time is harmless. Creating the folder once at app start would be another option, but it would tie this write to startup order. Doing it where the file is written is more local and also covers a folder removed later on. The return value of mkdirs does not need checking: if the folder still can't be made, the write fails the same way it does today.

The existing test that opens a received "Photo" needs to go further. It should build MainActivity through Robolectric.buildActivity so I keep the ActivityController and can pause, stop and destroy it. After that, the test checks that the downloaded plain file is gone. It then opens MainActivity again, opens the chat, taps the preview, and checks that the viewer's ImageView has a drawable and that the plain file is back with a non-zero length.